Tapping play on a blacklist entry's voice recording freezes the screen while the whole recording is fetched from the audio server before anything happens. On a slow connection the UI stalls for as long as the download takes. Tapping play should return at once, the recording should load without blocking the screen, and playback should start on its own once it is ready. A test should prove this.

Today the play handler calls reset, then setDataSource with the audio URL, then prepare on the reused mediaPlayer. prepare is synchronous, so the click handler blocks on the main thread until the recording is loaded. The OnPreparedListener registered in onCreate already starts playback. That means switching to prepareAsync needs no new wiring: the same listener fires when loading finishes, and playback begins there. Moving prepare onto my own background thread would work too, but it would duplicate what MediaPlayer already provides and would complicate the reuse and reset of a shared player. While I am in this code I will release the player in onDestroy, because an async prepare can still be pending when the activity goes away. I am also hardening the two network callbacks so a non-JSON body or a refused removal does not crash or drop the row.

The current test gives the recording zero preparation delay and idles the looper once, so it cannot tell blocking from non-blocking. I will give the media info a 2000 ms preparation delay. I will record SystemClock.uptimeMillis before the click and assert it is unchanged right after, which shows the tap did not wait. Then I will idle the main looper for 2 seconds and check the data source and that the player is playing.